The delete confirmation dialog sets its positive and negative button labels with raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The buttons should refer to the delete and cancel strings by name, matching how the other dialogs are being tidied.

In EntityDeleteDialogFragment, onCreateDialog builds an AlertDialog. The message comes from the "ARG_MESSAGE" argument. The positive button queues showProgressDialog through postShowProgress(this), and the negative button only closes the dialog. Both button labels are passed as bare literals, 2131820728 and 2131820727. Nobody can tell from the code what text they show. The values are also tied to one particular generation of R, so a resource reshuffle could point them at unrelated strings without any compile error.

The fix is to import jp.oblato.android.R and use the named constants: R.string.common_button_label_delete for the positive button and R.string.common_button_label_cancel for the negative one. Cancel is the same label that FriendRequestDialogFragment uses, which keeps the two dialogs consistent. The click behaviour stays exactly as it is. I should confirm that these names resolve to the strings the old IDs pointed at. A quick UI or instrumentation check should assert that the buttons read "delete" and "cancel" and that tapping delete still leads to the progress step.